The pull-to-refresh header imports SmartRefreshLayout types through short, unclear package paths (g.m0.a.b.*). It also calls single-letter methods on the Lottie view, j() and y(). It should use the libraries' real public API so it compiles against them and can be read and maintained.

MyHeaderView extends InternalAbstract and implements RefreshHeader. That InternalAbstract import already comes from com.scwang.smartrefresh.layout. RefreshHeader, RefreshLayout and RefreshState, though, come from short g.m0.a.b.b and g.m0.a.b.c packages. When a refresh state shows the header, it calls lavFly.y(). In the delayed Handler runnable that hides it, it calls lavFly.j() before clearAnimation() and setVisibility(GONE). These names don't match the public LottieAnimationView or SmartRefresh API. Mixing real and unclear package paths is probably why this won't build cleanly against the declared dependencies.

I point the three imports at com.scwang.smartrefresh.layout.api and .constant. I take y() as playAnimation and j() as cancelAnimation, because of where each is called: one when the header becomes visible, the other just before clearAnimation when it's hidden. Visibility logic and timing stay as they are. MyFooterViews, DesginLottieHeadRefresh and the fragment using Glide, RxJava and OkHttp have the same kind of names and need the same pass. A test should check that the header plays the animation when it becomes visible, then cancels it and goes GONE after the delay.